The battle screen's key handling compares key states against bare integers: 2, 4, 32, 64, 256, 1024, 2048 and 4096. Anyone reading it has to recall, or read in the comments, which game key each number stands for. In places the comments are the only record of the meaning. I would like the key checks to say which key they mean directly, so the handlers read as up, left, right, down, fire and the game buttons. Behaviour must stay exactly the same: the same keys trigger the same actions, and the single-key equality rule still applies.

Right now BattleScreen tests keyStates against numeric literals in two places. The repeat-driven block compares with == against 1024 and 4096. Under SaveData.flagOne, those end the battle or refill every ally's HP and MP. The same block checks 2048 to leave auto mode in phase 2. Separately, handleKeyPressed switches on 2, 4, 32, 64, 256 and 2048, and each case dispatches on menuMode. The comments explain that 1024 is GAME_B_PRESSED, 4096 is GAME_D_PRESSED and 2048 is GAME_C. Apart from the FIRE case, whose comment names FIRE, the switch cases carry no such notes, so a reader has to recognise 2 as up, 4 as left, 32 as right and 64 as down.

The clean fix is to refer to the GameCanvas key-state constants by name. These are UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED, GAME_B_PRESSED, GAME_C_PRESSED and GAME_D_PRESSED. They are static final ints, so they are compile-time constants and still work as case labels. The generated code is identical. I would rather not declare private constants in this class, because the standard names already exist and duplicating them only adds another place to get wrong. I also don't want to switch to bitmask tests. The comment is explicit that keys are compared with ==, so only a lone key acts. Changing that to & would alter behaviour when keys are held together, and that is not what this change is for.

The comments should follow the code. The note mapping 1024 and 4096 to the GameCanvas names becomes redundant once the names sit in the condition, so I'll trim it. I'll keep the sentence about equality comparison and what B and D do under flagOne. The auto-mode comment should drop the "(2048)" aside but keep its explanation that the current round finishes before phase 3 returns to command input. Using GameCanvas by name needs the class to be imported or already in scope. I need to check the imports, since the file may only have referenced it indirectly until now.

I need to be careful that each literal maps to the right constant: 2 is up, 4 is left, 32 is right, 64 is down, 256 is fire, 1024 is B, 2048 is C and 4096 is D. A slip here would silently rebind a key. A test only needs to pin down that behaviour is unchanged. That means feeding each single-key state into handleKeyPressed and the repeat handler and confirming the same menuMode transitions and actions as before. It also means checking that a combined state, such as fire plus up, still triggers nothing.